The generated serializers route nullable child elements through a project helper, ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for type parameters. This is the standard wrap-as-nullable job that kotlinx.serialization already does, and the helper's name suggests the opposite. I want serializers such as PlaceFeedbackScreenModelSerializer to use the library's own nullable wrapper so they read clearly and behave exactly as the library expects.

In PlaceFeedbackScreenModelSerializer, childSerializers returns six entries. Entries 2 and 4, the products section and the second button, go through ComposeUtils2.unwrapSerializer. The name is unclear, but by position these are the nullable elements, so the intent is nullable wrapping. I'll replace the helper with BuiltinSerializersKt.getNullable, the library extension that wraps a serializer as nullable. I won't rename or keep the helper, because a helper that wraps while calling itself "unwrap" hides the meaning. The other entries stay as they are. Both buttons still share one buttonSerializer instance, and only the nullable one is wrapped. The array order must still match element indices 0 to 5.

This file needs imports for BooleanSerializer and BuiltinSerializersKt. The same replacement goes into the sibling serializers. Where they return EatsComposeUtils.emptyArray from typeParametersSerializers, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that I should check whether anything still uses ComposeUtils2.unwrapSerializer. A test should check that descriptor elements 2 and 4 are nullable and the others are not. It should also round-trip a model where both nullable fields are null and one where they are set.